The spread animation crashes with a NullPointerException when the cancel listener runs before the start listener has set up the five ripple animators. Cancelling before the ripples have started should do nothing harmful and should not bring the app down.

Right now the five AnimatorSet fields, ripple1Animator through ripple5Animator, are declared without initial values, so each is null until CircleSpreadStartListener assigns it. CircleSpreadCancelListener's onAnimationEnd cancels all five, and its own doc comment says it throws NullPointerException if the start listener has not created them yet. The cause is the window in which the fields are still null. I could wrap each cancel in a null check inside the listener, but that puts five guards in another class and leaves the fields nullable for any other caller.

Giving each field an empty AnimatorSet when it is declared removes the null state entirely. Cancelling an empty set should just do nothing. The start listener can still replace the sets later, so its behaviour should be unaffected, though I want to confirm it assigns new sets rather than expecting null. The cancel listener's comment needs to change from the NPE warning to say it also cancels the empty sets when they have not been replaced yet. A test should end the animation before it starts and check that no exception is thrown.